View models have no way to show a short message to the user. Any screen built on the shared activity base cannot tell the user about a failed save or a finished action unless each screen wires up its own toast. Each activity should show these messages automatically.

Today MvvmActivity's onCreate inflates the layout through DataBindingUtil, sets the lifecycle owner, creates the view model through initViewModel, and binds it when getVariableId is positive. Nothing there listens for one-off UI events. So a view model that wants to tell the user something has no route to the screen, and each activity would need its own observer. I want every screen on this base to get that behaviour without writing it.

The base class is where the view model and the lifecycle owner first meet, so I observe the view model's events.toast right after initViewModel and show each value as a short Toast. I use this as the owner so the observer is removed with the activity. BaseViewModel probably still needs the events holder and the toast LiveData, which I should check. A plain LiveData will likely fire again after rotation. A test should check that posting a message shows a single toast, and whether it shows again after a configuration change. The fragment base may want the same hookup.